Every dashboard toast passes a bare number as its style argument: 2 for warnings such as "please sync", 1 for failures such as "Could not get doctor list". Nobody reading these calls can tell which look a toast gets without opening the toast class, and choosing the wrong number is easy. The same numbers are scattered across the product, report, detailing and network code. I want each call site to say in plain words which kind of toast it shows. Every toast must look exactly as it does today.

In this dashboard fragment, every user-facing message goes through ToastBiscuit.makeText(context, text, duration, type). The fourth argument is always a bare integer. The access check, productAccess, and the doctor and report guards pass 2 when they warn that a sync is running or that data still needs syncing. So do the "internet_checking" fallbacks in the connectivity callbacks and the "Doctor list empty" notice. The doctor fetch failure and onFailure pass 1. The duration argument already uses ToastBiscuit.SHORT_DURATION or LONG_DURATION, so the type argument is the only remaining unnamed value in these calls.

The trouble is readability and drift. A reader sees "2" and has to look inside ToastBiscuit to learn it means the warning style. Nothing in the call stops someone from typing 3 when they mean a failure. The other fragments carry the same literals. FragDetailing uses 3 for its "Doc: … selected" confirmation, and FragReport and FragDetailing even pass a raw 1 as the duration. So the meaning of these numbers lives only in people's heads.

My plan is to give ToastBiscuit named constants for the styles: ALERT for 2, FAILED for 1 and MESSAGE for 3. They must carry exactly those values, so that rendering does not change. Then I replace the literals everywhere. In this file, every 2 becomes ToastBiscuit.ALERT and the two 1s in the doctor request callbacks become ToastBiscuit.FAILED. I considered an enum and changing the signature of makeText. That would touch the toast class's internals and every caller at once, and it would break any caller I miss at compile time in a way that forces a wider change than I want. Int constants on the class keep the existing signature and sit next to the existing duration constants.

This file needs care in a few places. The access check toasts both when the designation is missing and when it is TM or RSM. Both are warnings, so both become ALERT. The failure path in the doctor request shows "Could not get doctor list" and "unknown system problem" with 1. Those must become FAILED, not ALERT, because 1 and 2 presumably render differently. The combined sync/download check in the report branch uses LONG_DURATION with 2, and I keep the duration and only rename the type. I won't touch any message text or duration in this file.

Beyond this fragment, I apply the same substitution in FragProduct, FragReport, FragDetailing and NetworkRequestHandler. Where a raw duration of 1 appears, I replace it with ToastBiscuit.LONG_DURATION. That is probably equal to 1, but I need to confirm that before swapping it. FragProduct still passes Toast.LENGTH_LONG as a duration in a few spots. I leave those alone because they are not the style argument. I also still need to look through the rest of the project for any remaining makeText calls with a numeric fourth argument.

For tests, the key point is that the new constants equal the numbers they replace: FAILED is 1, ALERT is 2 and MESSAGE is 3, and LONG_DURATION matches the raw 1 it replaces. A small unit test asserting those values would catch anyone renumbering them later. A search for makeText calls whose last argument is a numeric literal should come back empty. Running the dashboard flows by hand should show the same warning and failure styling as before.